The shared base for our map fragments has been reworked, and its lifecycle hooks and fields now go by different names. The POI map fragments (the abstract POI map base and its concrete subclass) still use the old names. Their overrides no longer match, so the build breaks and the hooks would not be called. Bring these fragments back in line with the reworked base so they plug into it again. Keep their behaviour exactly as it is today: the loading and cancellation checks, the one-time camera reset, restoring the saved position, and the camera centre and zoom readouts.

Today AbstractPoiMapFragment extends BaseMapFragment but speaks the base's old vocabulary. It overrides getMapView, initPreferences, getCameraCenter, getCameraZoom and onMapReset. It calls onViewInflated, isFragmentStopped, readPreferences, prepareData, getDao and restoresLastPosition, and it reads and writes a field called preferences. The reworked base now declares createMapView, initViews, loadSettings, getDatabase and a public settings field of type AppPreferences, among others. So all the @Override annotations here except initPreferences point at methods that no longer exist, and the calls other than initPreferences resolve to nothing. PoiMapFragment and BrowseMapFragment are already being moved to the same names: isStateInvalid, getDatabase, settings, onOrientationChanged, onHeadingChanged and loadSettings. This class has to follow.

I'm going to do a pure rename, mapping each old name to its new one. The alternative the code suggests is keeping thin adapter methods under the old names that forward to the new ones. I don't want that. It would leave two spellings of the same hook in the hierarchy. It would also invite a subclass to override the wrong one, and that would silently never be called. Because every hook is final here, a straight rename is also the lowest-risk option.

Most of the mapping is one to one: getMapView becomes createMapView, onViewInflated becomes initViews, isFragmentStopped becomes isStateInvalid, getDao becomes getDatabase, restoresLastPosition becomes hasSavedPosition, latitudeKey and longitudeKey become latKey and lonKey, getCameraCenter becomes getCenter, getCameraZoom becomes currentZoom, and onMapReset becomes onReset. The one spot that isn't one to one is in the bounding-box task. There, loadData calls readPreferences and then prepareData back to back. The base now exposes a single loadSettings, so both calls collapse into it. Probably the preference reading now lives inside loadSettings. I should check that whatever readPreferences did is really covered, so that nothing the POI subclasses depended on gets dropped. loadSettings returns a boolean that the base's onViewCreated checks. In loadData the result stays ignored, as the old calls' results were.

Several details must not change. The reset branch still writes stopped, which is false at that point, into both the install-key flag and the gmap reset flag, so the reset to the area centre at minZoom still happens only once. The saved-position branch still falls back to the current map position for any value that was never saved. currentZoom still truncates a fractional zoom such as 14.7 down to 14. cachedMapData still leaves a null result uncached. The early returns on isStateInvalid in onPostExecute, loadData and the camera code keep the same meaning under the new name.

I also want to check how this class's own onCreateView, which calls initPreferences and then initViews, fits with the base's onViewCreated, which now calls loadSettings, initViews and createMapView itself. If both paths run, initViews could run twice. That needs a look, not an assumption. The initPreferences override keeps assigning from AppPreferences.getInstance on the application context, which replaces the base default of assigning helper. PoiMapFragment's remaining uses of getDao, preferences and restoresLastPosition need the same treatment, and any other subclass of this class probably does too.

For tests, compilation with every @Override intact is the first check. Beyond that I'd pin down three behaviours. First, with the reset flag set, the camera goes to the selected area's centre and both flags end up false. Second, with a stored position under the lowercase app-name key, the camera animates to the stored lat, lon and zoom. Third, currentZoom truncates a fractional camera zoom.